The event name "EVENT:CONNECTIVITY_CHANGE" is typed out as a raw string in the account service. Other services type out the same name, and a typo in any of them would quietly break delivery. Every service should share one definition of this name and of the other common event names.

Today AccountService spells out "EVENT:CONNECTIVITY_CHANGE" three times. It uses the string when it registers in its constructor, when it unregisters in onDestroy, and when it compares the action in onReceiveEvent. VideoInfoService and DownloadService repeat the same literal, along with "event:delete_video" and other names. Registration, unregistration and dispatch all match on the string (exactly, except DownloadService's dispatch, which uses endsWith), so one stray letter means a listener never fires or is never removed, and the compiler does not notice. I am swapping the literal for an EVENT_CONNECTIVITY_CHANGE constant that every service can see. I am not adding a private constant in each class, because that keeps copies that can drift apart. The constant has to hold the exact same text, "EVENT:CONNECTIVITY_CHANGE", so that any sender still using the old literal keeps matching.

Other services get the same treatment for delete, add, update and mounted events and the extras key. Whoever broadcasts these events probably needs a look too, so that it uses the shared names. Some names, such as "event:favor_channel_changed", remain literals for now. A test should check that the constant's value has not changed. It should also check that a connectivity-change intent still reaches onReceiveEvent and starts the login retry only when no valid session is stored.